The MQTT configuration model imports Gson's serialization annotation under an alias, SerialName, which makes it look like the kotlinx.serialization annotation. Readers can mistake which library controls the JSON keys. Use the annotation's real name throughout so the dependency is obvious. The wire format must not change.

Right now MqttConfiguration imports com.google.gson.annotations.SerializedName as SerialName. Every property carries @field:SerialName with an explicit wire key, such as "mqtt_api_enabled" or "passphrase". It works, but the alias copies the name of kotlinx.serialization's annotation, so anyone skimming could assume that library is in charge. The KDoc repeats the alias too. I could keep the alias and add a comment explaining it, but that only papers over the confusion. Dropping the alias and writing SerializedName everywhere costs nothing and makes the code say what it does.

The only changes are the plain import, each annotation use, and the doc comment. The @field: target and every key string stay exactly the same, so Gson output should be identical. A round-trip test that serializes a MqttConfiguration and checks the snake_case keys like "secure_connection" and "locking_enabled" would confirm that nothing drifted.